The size guide on a product's details sheet has no test coverage. Nothing checks that the size guide row appears only for products that have a guide and stays hidden for those without one. Nothing checks that tapping the row opens the size guide sheet, that its close icon dismisses it, or that the size guide page loads the guide address it is given. Without these checks the flow could break unnoticed. The wanted outcome is tests covering each of these behaviours, reached the way a customer reaches them, with a product in the test catalogue able to be given a size guide.

Today the one QR-code test does all its work inline. It starts a signed-up session, grants the camera permission and waits for the home page. It then opens search from the toolbar's fake search layout, reads the dripper's code through the scanner and waits for the product page. It taps the "التفاصيل" row and waits until the details sheet's web view has loaded the dripper's Arabic description. It finds the sheet through a local `sheet()` function that returns the first `DigitalProductDetailsSheetFragment`, if that one is resumed. The wait sits inside a try/catch that prints every fragment's class name and resumed state before rethrowing. That is leftover debugging and adds nothing to the assertion.

I want the size guide checked from the same entry point, the details sheet a customer reaches by scanning. Copying that long navigation into a second test is poor, so I'll move it into a private helper, `openTheDripperDetailsByItsQrCode`. The helper returns a lookup function instead of the fragment itself. When it returns, the sheet may not be resumed yet, and the binding can be replaced. Each caller polls the lookup inside `runMainLooperUntil` and always sees the current fragment. The debugging try/catch goes away in the move.

The existing test keeps its check on the loaded description, and I add the negative case to it: the dripper has no size guide, so `sizeGuideContainer` must not be shown. The order matters. Before the sheet has bound its product, the row would also report not shown, and the assertion would pass for no reason. Asserting only after the web view holds the description means the sheet has its data when I look at the row. The positive test marks product 3 as having a guide in the fake catalogue before signing in. It waits for the row to be shown and clicks `showSizeGuidesText`. It then waits for a resumed `SizeGuideSheetFragment` with its `closeImg` visible and clicks the close icon. Last, it waits until no size guide fragment is left in the activity. Checking for the fragment's absence, not just that it is no longer resumed, proves the sheet was really dismissed.

One trap is the scanner's result listener, which is static on `ScannerHolder`. With two tests scanning in the same process, a listener left by an earlier test could still be set. A wait on the listener would then be satisfied by a stale callback belonging to a screen that is gone. Setting `ScannerHolder.resultListener` to null before navigating means the wait only ends once the current search screen has registered its own listener.

The size guide page is hard to reach through the UI because nothing builds the pager that would host it. Rather than drive a path that doesn't exist, the third test navigates straight to `sizeGuideDetailsFragment` on the `nav_host_container` controller, passing a `size_guide_url` argument that points at the test server. It then waits until the shadow of the resumed fragment's web view reports that address as the last loaded URL. That fixes the argument name and confirms the page loads exactly what it is given.

Outside this file, the fake server's catalogue needs a way to give a product a size guide, the `sizeGuideProductIds` set used here. Its product responses then need to reflect that set, so the details sheet decides whether to show the row. Each test signs in with its own address so accounts don't collide. Together the tests pin down four things: the row is hidden without a guide, shown with one, opens the sheet, and the sheet closes fully. The page test pins down that the guide page loads the address passed to it.